The Dagger subcomponents in the fragment and service binding modules are typed against Object rather than the class they inject. UsTOSFragment's subcomponent is one of them. Each subcomponent should be typed to its real target so that members injection reaches that class's fields.

At present UsTOSFragmentSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method also take plain Object. Dagger builds members injection from the declared parameter type. With Object there are no @Inject fields to fill, so the generated injector probably does nothing for UsTOSFragment. The factory also cannot be keyed cleanly to the fragment class in the multibinding map. I'll type the subcomponent, inject, the Factory and create's @BindsInstance parameter to UsTOSFragment, and import it from the termsofservice package. The @ActivityScope annotation and the plain @Subcomponent with no modules stay as they are.

The same fix is needed in the sibling binding modules: WchMoreFragment, WebViewFragment, UiHintDialogFragment, WhatsNewFragment, the playback services and others. I still need to check that the @Binds/@ClassKey entry in this module names UsTOSFragment.class, so that the map key agrees with the factory type. A test should inject a UsTOSFragment through the real injector and assert that its @Inject fields are non-null.